The getFocus call in ApiService2 declares a reply type of its own (FocusResponse), while getFollow, which goes to the same endpoint, uses FollowResponse. The focus reply should be parsed as the same follow-list type, so both calls hand callers one consistent shape and the extra duplicate bean is no longer needed.

Right now ApiService2.getFocus posts to open/open.do and parses the reply as ResponseInfo<FocusResponse>. getFollow posts to the same path with the same ACID query and body parameters and parses into ResponseInfo<FollowResponse>. My understanding is that the two calls return the same list shape. If so, keeping FocusResponse only forces callers to handle two near-identical types. The fix is to make getFocus return ResponseInfo<FollowResponse> and drop the FocusResponse import. FollowResponse is already imported, so no new import is needed. I'd rather retype the one method than merge the two methods, because callers are probably still selecting calls by ACID.

Before deleting the bean, I still need to check that FollowResponse covers every field the focus reply carries. Any code that reads FocusResponse, or casts getFocus results to it, will need updating. A test should feed a typical focus reply through getFocus and confirm it deserializes into FollowResponse with its list and fields intact.